Each time a background job starts (updating a QR code after a logo is picked, saving history, deleting items), the app creates a single-thread executor and never shuts it down. Idle threads pile up over a session and waste memory. Each executor should end once its job finishes.

In the image-pick callback, after the new QR bitmap is generated and shown, I call Executors.newSingleThreadExecutor().execute(new UpdateQrCodeTask(qRCodeActivity)) and then drop the executor. A single-thread executor's worker is not a daemon and does not time out, so each logo pick leaves an idle thread alive. The same pattern recurs in the color adapter, the render task and the delete listeners, and both scanner fragments. My fix is to keep the executor in an ExecutorService local, submit the task, and call shutdown() right away. shutdown() does not stop the queued task. It only lets the thread exit once that task is done, so the call returns at once and the UI does not block.

I could instead use one shared executor per screen. That would change ordering and lifetime across calls, and these sites are independent fire-and-forget jobs, so the local-shutdown form is the smallest change and keeps behavior the same. The exception path is unchanged: if execute throws, the catch still prints it. A test should check that UpdateQrCodeTask still runs to completion after shutdown and that the worker thread ends afterwards.